Each of our adapters built on XAdapter uses a different name for the same job. The bind hook is convert, bindItem, onBind or bindData depending on the screen. The view lookup, the list operations and the selection helper also vary. This makes screens hard to read and to change together. The adapters should share one consistent set of names, with behaviour left exactly as it is.

In this fragment, AccountAdapter overrides convert and looks up its text view with findView. The delete path calls removeAt(pos) only after the server call succeeds. The refresh path calls clear and then addAll only after a successful fetch. Other screens override bindItem, onBind and bindData and use vh, view or findView for the same work. The likely cause is that XAdapter and RVHolder carry several names for one operation, or that each screen wrapped them its own way. I am settling on onBindItem, getView, removeItem, clearItems, appendItems and replaceItems. I am not adding more aliases, because keeping every old spelling is what let the names drift apart.

The ordering must stay as it is. The row is removed only after the call returns, and the list is cleared only after the fetch succeeds, so a failure still leaves the old rows. The null-item behaviour in onBindItem, where recycled text stays in place, does not change. Other adapters, selection helpers, MultiAdapter and RVHolder callers across the project have to move to the new names in the same change. Tests should check that removeItem, clearItems and appendItems change the item count as the old calls did, and that binding still sets the nickname.